The constraint builder that our views use has two names for the same operation. A plain connection is `connect`, but a connection with a margin has to be spelled `connectWithMargin`. Call sites such as the car transporter card therefore mix both forms, sometimes a line apart, and the related calls are just as uneven. This makes layout code harder to read and harder to compare with the standard ConstraintSet API it mirrors. I want every call site to use the one `connect` name, with the margin passed as an optional last argument, and every layout to look exactly as it does today.

In the card's layout code, each block builds a ConstraintSetBuilder, often clones the target layout, wires up connections and then applies the set. The side codes follow ConstraintSet: 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent. Connections without a margin already go through `connect` with four ints. Every connection that carries a margin goes through `connectWithMargin` with a fifth int from `UiUtils.dpToPx`. Examples are the title's 12dp on start, top and end, the icon's 14dp below the title and 8dp before the label, the dot button's 8dp gap, and the 11.5dp offset of the dot-and-label row. So one builder carries two names for one idea.

The cause is only naming. ConstraintSet itself has a `connect` overload that takes a margin, and the builder is meant to read like it. Other call sites already drop `connectWithMargin` for a five-argument `connect`, and `cloneFrom` for `clone`. In this file `clone` is already used, so only the margin calls are left. I will rename in place and keep every argument, so each margin value, anchor and side code stays as it is.

The simplest choice is an overload, not a new method or a default-margin wrapper. A four-int call and a five-int call cannot be confused, so overload resolution is clear. That includes the calls where the first argument comes from `ConstraintHelper.connectAndGetId` or `EffectUtils.layoutImageView`, because both probably return an int id. I also do not want to route every plain `connect` through a margin of zero. The existing four-argument calls should stay as they are, since nothing suggests a reason to touch them.

The thing to check is that the five-argument `connect` does exactly what `connectWithMargin` did. It must set the margin on the same side and must not reset any margin the clone brought in. The icon stack depends on this. Each icon starts 8dp after the previous icon's start, not its end, so three 24dp icons overlap and span 40dp. The count branch then clears icons and reattaches `localCadenceButton3` 8dp after the last icon that is still visible: one, two, or three when the count is 3 or more. The 11.5dp margin is cast to int just as before, so rounding does not change.

Beyond this card, the same rename has to reach every call site of the old names so nothing still refers to `connectWithMargin` or `cloneFrom`. The bottom-sheet button listener, the time-slot panel, the numbered header, the summary card and both map info sheets are already moving. Related builder and helper calls are converging in those files too: `setTopCornerRadii` becomes `setCornerRadii`, and the FontLoader calls become `getFont`. I still need to check the builder class itself and any remaining callers in files I have not opened yet. Whether the old name is kept as a deprecated alias or removed depends on whether anything outside these views uses it, and I still need to check that.

A test should pin down that the five-argument `connect` produces the same constraint, with the same margin, as the old call did. For this card, that means asserting the resolved margins and anchors: the title margins, the label and icon gaps, and `localCadenceButton3`'s start anchor for counts of one, two and three. It should also confirm that a plain four-argument `connect` after `clone` still leaves margins from the cloned layout alone.